The report writer picks header sections by the bare strings "front" and "default", and dispatches on control types with bare integers: 1, 2, 3, 4, 5, 6, 7 and 99. Table controls likewise pass a bare 5 into their base constructor. These magic values must be kept in step by hand across classes, which makes the code hard to read and easy to break. I want every control-type and header-name value to come from one shared, named definition in the report package, so each meaning is clear and can't drift. Rendering behaviour should not change.

Today ReportWriter chooses the header section with layout.headers.get("front") when pageType is 0 and get("default") otherwise. It then switches on control.type using literal cases. 1 draws a line, 2 a box, 6 text, 99 meta, and 5 a table, which only repeats under the name-suffix rule. 7 draws a horoscope, 4 an image and 3 a shape. RptTable's constructor calls super(5). Nothing ties that 5 to the table case in the writer, so a renumbering in one place would silently send controls to the default branch.

I'll point every one of these at named constants on RptConst in com.jm.sprinkle.report: CS_HR_FRONT and CS_HR_DEFAULT for the header keys, and CT_LINE, CT_BOX, CT_SHAPE, CT_IMAGE, CT_TABLE, CT_TEXT, CT_HOROSCOPE and CT_META for the types. I'm not switching to an enum. control.type is an int set through the RptControl constructor, and the header map is keyed by string, so an enum would spread into every control class and the layout loading. Because the constants sit in switch case labels, they must be compile-time constants: static final ints initialised with literals. Their values must match the old literals exactly, or existing layouts will dispatch differently.

The other control subclasses probably also pass literals to super and should move to the constants too. I still need to check that, along with the code that fills layout.headers. A test should build one control of each type, run it through the section drawer and check the right draw routine runs. It should also confirm that page type 0 picks the front header and any other page type picks the default.